In the reader, the buy-chapter button reads the EPUB book through its own separate lookup, while the reader, the chapter list and the background loader each use yet another path. The button should see the same book, loaded state and cache as the rest of the reader, so one shared loading route stays consistent.

Right now `BuyChapterListener.onClick` first checks `activity.needsDownload()`. It then fetches an `EpubBookBroker` for `activity.absolutePath`, takes `getBook()`, and branches on `book.isLoaded()`. The reader, the info screen and `LoadEpubThread` are all moving onto one shared loader, and `exitReader` will clear that loader instead of `EpubCache`. If this listener keeps going through the broker, it probably holds a different `EpubBook` instance. Its `isLoaded()` could then disagree with the book the reader is showing, and clearing on exit would not reset it. So I switch the lookup to the shared loader and read `getBookInfo()`. The broker local was only used for `getBook()`, so nothing else in the method depends on it.

One edge case is a cold cache. If nothing has loaded this path yet, the shared `load` may parse the file inside `onClick` on the main thread. That is probably rare because the reader has already opened the book, but it needs a look. I also need to check whether any other callers of `EpubBookBroker` remain before the class can go. A test should show that after the reader opens an EPUB, the buy button sees the same loaded book. It should also show that after `exitReader` the book is loaded fresh.